The callback chain dispatcher that routes to the movie and series line loaders casts its argument to an opaque `j_2` type, so the code is hard to read. Its typing should match what the loaders really take: a sequence of playlist lines. The rest of the project is getting the same clean-up.

`CallbackChainDispatcher.invoke` switches on `selector`. At 0 it casts the argument to String and calls `reportGuideCleanup`. At 1 it calls `M3uPlaylistClient.loadMoviesFromLines`, and at any other value it calls `loadSeriesFromLines`. Both loader branches cast the argument to `rb.j_2`, a name that says nothing. What those loaders iterate over is a stream of playlist lines, so the honest type is Kotlin's `kotlin.sequences.Sequence`. I'll import that, use it in both casts, and update the comment so it says the non-zero selectors expect a line Sequence.

The dispatch logic stays exactly as it is: selector 0 still takes a String, 1 still means movies, and everything else means series. The loaders in `M3uPlaylistClient` probably need to declare `Sequence` as their parameter too, and I still need to check that. A test should confirm that selector 1 sends a Sequence to the movie loader and that other non-zero values go to the series loader.